The QCM options dialog and several sibling file dialogs call fragment helpers through short, unclear names such as b0(), J0(), U0() and h0(). That makes the code hard to read and maintain, and it ties these classes to names that are fragile. Switch them to the standard, descriptive fragment API calls so the dialogs read clearly and stay consistent with each other.

In QcmOptionsDialog, onButtonClicked gets its host activity through b0(). The switch listener and link text setup resolve strings through J0(). onLinkClicked guards on !U0() and opens the router with h0(). From how each is used, b0() probably returns the hosting FragmentActivity and J0() resolves a string resource. U0() is probably the detached check, and h0() probably supplies the Context. NewQcmDialog, RenameDialog and CopyDialog use the same pattern. NewQcmDialog even overrides k1(Bundle) where onCreate(Bundle) is meant. I plan to replace each call with its standard counterpart: getActivity(), getString(), isDetached() and getContext(). I'm not adding wrappers or aliases, because the goal is to drop the unclear names entirely.

I need to keep behaviour the same. The null and isFinishing() check on the activity stays. The negative-text toggle still compares compatEnabled with isChecked, and the link handler still bails when the fragment is detached. I still need to confirm that each old name really maps to the standard method I chose. The U0()→isDetached() mapping deserves the closest look, since isDetached() differs from isAdded(). The other dialogs need the same sweep, along with the Pair2 import moving to tuple.Pair2. A test should pin down three things. The switch's negative text flips between the two string ids. onLinkClicked does nothing once the fragment is detached. The button handler returns early when there is no activity.